The cubic ease-out helper takes three parameters named n, n2 and n3. Callers can only learn which is elapsed time, total change and duration from the Javadoc, so it is easy to pass them in the wrong order. The parameter names should say what each argument means.

Right now easeOutCubic(n, n2, n3) computes n4 = n / n3 - 1, then returns 0 + (1 + n4³) * n2. The Javadoc has to spell out that n is elapsed time, n2 is total change and n3 is duration. I'm renaming the parameters to elapsed, change and duration, and the local to remaining. That way the signature documents itself, and the comment can describe the curve instead of decoding names. The same naming cleanup is happening in ItemSaver, LruImageCache and the pager adapter, so this fits the pass.

This is purely a rename. The arithmetic, the parameter order and the odd "0.0f +" stay exactly as they are, so no caller needs to change. A test should pin the documented value: half the duration elapsed gives 0.875 of the change. It should also check that zero elapsed gives 0 and full duration gives the whole change. Duration zero still divides by zero, and I'm leaving that as it is.